The search tab's map misbehaves in a few ways. If the user's location or a search result asks the map to move before the map has finished loading, that move is lost and the camera stays where it started. If location permission is granted before the map is ready, the my-location dot never appears. Choosing a category filter adds the matching machines, but the other markers stay on the map, so the filter looks as if it does nothing. "Locate me" can also act on a stale set of visible machines. The map should show exactly what the user asked for, whenever it becomes ready.

Right now `setMapData` calls `map?.animateCamera(update, 1000, …)`, and its own comment says an update that arrives before the map exists is dropped. The permission callback sets `isMyLocationEnabled` only when `map != null`. `onMapReady` adds the current `loadedMachines` to `mapHelper` and clusters them, and that is all it does, so anything asked for earlier is lost. I'll keep the last wanted camera update and a my-location flag in the fragment. The permission callback sets the flag, and `setMapData` stores the update when `map` is null. `onMapReady` then sets `isMyLocationEnabled` from the flag and replays the stored update. I'm choosing this over waiting for the map inside each caller because there is more than one caller. Keeping only the latest update is right, since a camera move that was overtaken no longer matters.

For the filter, the `loadedMachines` observer only calls `addItems` and `cluster`, so a narrower list never takes markers away. I'll call `mapHelper?.clearItems()` for each non-null list before the items are added. I'll do it in a separate observer registered just before the adding one, and this relies on observers being dispatched in the order they were registered. Null lists are still ignored, and while `mapHelper` is null nothing happens, just as before. I still need to check that `clearItems` empties the cluster manager and does not merely hide the markers.

`visibleMachines` probably updates from the camera bounds only while it has an active observer. Locate-me reads its value without observing it, so it can get something stale or empty. An empty observer tied to `viewLifecycleOwner` keeps it current.

Tests should cover several cases. With location granted and a last known location set before the app starts, the camera should move and the location layer should be on. After a category filter, the map's marker titles should contain only the matching machines. Machines with public tag "0" should stay hidden.